The WebViewPopupBuilder still refers to the popup parameter's old `is`-prefixed property names, and its factory method name doesn't match the rest of the API. Callers must now use `createFromParam` to build a builder from an existing WebViewPopupParam. The aim is to make naming consistent across the popup API so it compiles and reads cleanly from Kotlin and Java.

Right now the builder writes to `param.isCancelable` in `cancelable()` and to `param.isNeedExitCollapse` when it parses the `needExitCollapse` query value. WebViewPopupParam's properties are probably being renamed to plain `cancelable` and `needExitCollapse`, so these references have to follow. The behaviour has to stay exactly the same. The exit-collapse flag is still true only for the exact, case-sensitive string "true". "TRUE", "1" or a missing parameter all set false, which overwrites any earlier true. Exceptions are still logged through MLog.

I'm also renaming the companion's `fromParam` to `createFromParam` and keeping `@JvmStatic`, so Java callers use `WebViewPopupBuilder.createFromParam(...)` directly. I'm choosing a plain rename over keeping a deprecated alias. Every call site of `fromParam`, and every Java caller using `isCancelable`/`setCancelable`-style accessors, still needs a look. Tests should check that `cancelable(false)` and the "true"/other parsing set the renamed fields, and that `createFromParam` wraps the given param.